Removing the parent from one role wipes out the parent links of every other role under that same parent. After such an edit, sibling roles silently lose their place in the hierarchy, and that hierarchy drives what users are allowed to see. Only the edited role's link should go. The role manager also leaves statements open and never hands connections back across its lookups and updates, so repeated admin use exhausts database resources. And when building a role's filter string fails, the error is swallowed and a partial string is returned. Failures there should surface.

In `updateRole`, when `getRemovedParent()` is non-null, the code runs "DELETE FROM ROLE_PARENT_DETAIL WHERE PARENTID=?" with only the removed parent's id bound. That condition matches every row pointing at that parent, not just the row for the role being edited. So detaching one branch from a zone detaches all its sibling branches too. The fix is to scope the delete to both columns, ROLEID and PARENTID. I bind `role.getRoleId()` first and the removed parent second. The same table already uses ROLEID as the key for the later select, update and insert in this method, so matching on the pair fits how the rows are addressed.

While tracing this I see that statements are treated carelessly throughout the class. `preparedStatement` is reassigned over and over in `updateRole`, in the add path after the Role_Id lookup, and in the user-assignment loops, without closing the previous one. Several read methods never call `releaseConnection` either: the role getter, both role-id lookups and the user listing. I will close each statement before it is replaced. Where the variable might still be null on the first pass, as in the loops over deleted and assigned users and before the Role_Id select, I will guard the close with a null check. On the success path of those read methods and of `updateRole`, I will close the final statement and release the connection. The duplicate check and the per-id delete loop will close their statements too, and so will the plain `Statement` used while assembling the OR clauses.

`releaseConnection` closes the connection but leaves the field pointing at the closed object. I will set `connection` to null after closing. Then nothing can keep using a dead handle, and whatever obtains connections can probably tell that it needs a fresh one. That matters because a DAO instance may call one method that releases and then another. I still need to check how the connection is acquired, to confirm that a null field leads to a new one.

I am choosing explicit close calls over restructuring every method with try-with-resources. That matches the style the class already uses, and it keeps each method's shape recognisable. The important thing is to close the old statement before each reassignment. Otherwise the fix only releases the last statement in a method.

The catch block in the role-string builder prints the stack trace and falls through to return whatever `finalString` holds. A half-built filter is worse than an error, because it quietly changes what rows a user sees. I will rethrow it wrapped in a `RuntimeException`, so callers learn that the filter could not be built.

In `updateRole`, the remove-parent branch now closes `preparedStatement` before preparing the delete. So a statement must already exist at that point, which the earlier part of the method should guarantee; I will check that. If a role both drops a parent and gains a new one, the delete runs first and the select, update or insert follows on a freshly prepared statement. The test should build a zone with two child branches, clear the first child's parent, set its removed parent to the zone and call `updateRole`. It should then assert two things: the first child reads back with no parent, and the second child still reports the zone as its parent. Each check should use a new DAO instance, since connections are now released between calls.